The filter adapter's view holders call `.f` on their bindings to get the row view and `m()` to flush bindings. These names are unclear and don't match the standard data-binding API. I want them to use the normal, readable accessors so the adapter is maintainable and consistent with the other adapters.

Right now `EmptyViewHolder` and `FilterViewHolder` pass `binding.f` to the `RecyclerView.ViewHolder` constructor as the row view. In bind, after `setViewModel(item)`, the filter holder calls `binding.m()` to apply the pending values immediately. These names are unclear, and nothing about them tells a reader what they do. The standard generated-binding members for these two jobs are `getRoot()` and `executePendingBindings()`. I'll switch both holders to those, the same way the university, contact-list and social-network adapters are doing.

Behaviour should not change. The holders still wrap the inflated root, and the bind still flushes synchronously before the click listener is replaced. I'm leaving the bind's assumptions alone: it indexes `items` directly by position, which is only valid for type 1 rows, and `clickListener` must be set before the first tap. I still need to check that the binding classes expose `getRoot()` and `executePendingBindings()` so the code compiles. A test should show that a bound row displays its item immediately and that a tap reports the item the row currently shows.